Two problems in the preview renderer. The background loader can stop while another thread is still working with the renderer, so a preview request occasionally gets stranded or handled inconsistently. Separately, tokens taken from text keep stray surrounding whitespace, which breaks matching. Loader shutdown should be consistent, and tokens should be clean.

The loader loop checks whether `requests` is empty under `requestLock` and calls `releaseLoader()` if so. The comment there argues that this ordering is enough against a concurrent `addRequest`. But `releaseLoader` probably touches loader state that other methods guard by synchronizing on the `PreviewRenderer` instance, not on `requestLock`. I still need to check that. If so, shutdown can interleave with code that starts the loader or inspects it. I'll take the outer monitor (`PreviewRenderer.this`) and then `requestLock`, matching the nesting the rest of the class likely uses. That avoids a lock-order inversion that could deadlock, and it means I don't have to move the loader state onto `requestLock`. I need to confirm that nothing takes those two locks in the reverse order.

In the tokenizer, `stripped.toString()` can keep leading or trailing whitespace, so some tokens end up containing only spaces. I'll trim the string before the length check. That way, whitespace-only tokens are also dropped.

Tests should cover three things: input with padded tokens, input with a whitespace-only segment, and a request added right as the loader drains, which must still get processed.